The live-passing branch of TrackingViewModelMapper does not line up with the current data layer. It casts the repository's DAO to a class the rest of the data layer no longer uses, reads the invalidation tracker through a raw field, and passes the result through an extra wrapper. The live passings for a race should still be exposed as LiveData that refreshes when the live_passing table changes.

Right now the mapper takes the race id, casts trackingViewModel5.livePassingRepository.dao to LivePassingDaoImpl and builds a RoomSQLiteQuery selecting from live_passing with the race id bound at index 1. It then reads database.invalidationTracker directly and calls createLiveData on the live_passing table, using a b_2 task with discriminator 21. Finally it passes that result through AppContextHolder.toLiveData. The DAO behind this repository is probably RaceDaoImpl under app.data.dao now, so the cast and import must change or the code will not compile. The cast must match the real runtime type, or it throws a ClassCastException. Elsewhere the code now calls the tracker through getInvalidationTracker(), and I want this branch to match.

createLiveData already returns LiveData, so the toLiveData wrapper is probably redundant. I will return the result directly. The callable becomes DaoTask, and it keeps the same DAO, statement and discriminator 21. I need to check that 21 still picks the live_passing mapping in DaoTask. The SQL text and the binding stay as they are. A test should observe the LiveData for a given race id and confirm two things. It returns only that race's rows, and it emits again after a write to live_passing.